The full-screen gallery fails when a picture's upload details are missing, meaning the matching entry in the combined picture URLs is null. It should still open and show that picture in the pager instead of failing. Callers cannot always supply upload details for every image, and one missing entry should not break viewing.

In JKGalleryModel, the check that decides whether to show the "view original" button reads combinePicUrls[curPos].compressType and .objectKey directly. When a caller passes a null entry in KEY_COMBINE_PIC_URLS, that dereference throws as soon as the current position is evaluated, which probably happens during setup. The smallest fix is to guard that condition with a null check on combinePicUrls[curPos], placed first so the rest short-circuits. The button then falls into the else branch and stays hidden, which suits a picture with no upload details. I prefer this over filtering nulls out of the array, because that would misalign it with the picUrls indices. Other reads of combinePicUrls elsewhere in the model still need a look for the same problem.

The test should build JKGalleryActivity through Robolectric with one URL and a CombineImageUrls array holding a single null. It should run setup without crashing and check that the big_gallery pager's adapter reports exactly one page. The same pass also includes a few separate fixes in the model's save path.